The adapters hold small bits of noise that make them harder to read. One-use local variables hold the image URL just before it goes to loadImage. A cast to int sits around an expression that is already an int. Tidy these up in HomeCenterAdapter and its sibling adapters, without changing behaviour.

In HomeCenterAdapter's getView, info.getImgUrl() goes into a local turl whose only use is the next line's loadImage call. In the width computation, cellWidth is cast with (int) even though it is shortSide, an int, minus getDimensionPixelSize times 5, and that is already int arithmetic. Neither the variable nor the cast does anything. I inline the URL straight into loadImage and drop the cast. The last return still needs its (int) cast, because cellWidth / 6.0 + cellWidth % 3.0 is a double, so I leave it alone.

The same pattern turns up in CategoryRadioAdapter, which has an imgurl local and the same cast in computeItemWidth, and in HomeHeaderAdapter's instantiateItem, which has a local s. I tidy those the same way so the adapters stay consistent. Results are unchanged: the 720/10 example in the comment still gives 112. There is no new behaviour to test, so an existing width check, if there is one, just needs to keep passing.